After a route is re-planned, the map still colours each segment by the previous plan's per-segment results. If a segment now fails, for example because a waypoint sits on the start point and that segment is 0 m, the map should draw that segment as failed (pink) and the rest as normal (blue). Today it does not.

In AppState.updateRoutePlanResult I publish _routePlanResponse before I work out and publish _isSuccessOnPlanRouteForEvery. The map probably redraws polylines when the routes value changes and reads the per-segment flags at that point. If so, it sees the flags from the last plan. After an all-successful first plan, a re-plan whose first segment the cloud rejects would still come out all blue. The simplest fix is to set _routePlanResponse last, after finalEveryResult is stored, so anything reacting to new routes sees matching flags. I could instead make the map combine both flows. That touches more code, and the ordering is what actually breaks the pairing.

The existing test already completes a successful plan and checks the camera, so I'll extend it. It opens route planning again, picks TIANANMEN (the start) as the first waypoint and plans. It waits for the "规划失败" dialog, confirms it, and then asserts the polyline colours are exactly #FF69B4 then #409EFF. Checking the order pins the failed colour to segment one, not just to some segment.